The status and ring-option code uses names that say nothing about what they hold. `StatusAndRenvaZa`, `MelraTo`, `showMelraTo` and the `RenvaZa` parameters and log messages are unclear to anyone reading the home screen, the presenter or the repository. The wanted outcome is that these types, callbacks and parameters use names that match their meaning: important statuses and ring options. The app's behaviour must stay exactly as it is. Readable names matter because this code decides when the foreground service starts.

Right now `HomeScreenActivity` implements `HomeView` through `showMelraTo(List<MelraTo>)` and `showStatusAndRingOptions(List<StatusAndRenvaZa>)`. The second method starts `MyForegroundService` with the action "start_foreground_service" through `ContextCompat.startForegroundService`, but only when the list is non-empty and the activity is not finishing. `showRingOptions` logs "Got RenvaZa in Home Screen". The log in the important-status callback already says "important status", and the presenter method is already called `loadAllStatusAndRingOptions`. Only the type names, method and callback names, parameter names and the `showRingOptions` log message still carry the unclear wording. That mismatch is the whole problem, so this is a pure rename. The bodies, the non-empty and `isFinishing` guard, and the exact case-sensitive "Important" match stay as they are.

I am renaming the model types themselves, `ImportantStatus`, `StatusAndRingOption` and `StatusRingOption`, rather than adding typealiases. Aliases would leave two names for one thing. The rename has to cover every caller together, or the build breaks:

- the `HomeView` interface methods
- the `StatusPresenter` callbacks and the repository call it makes
- `DataRepository` and `DataRepositoryImpl`, including `getAllStatusAndRingOption`, `updateUserProfileRingOption*` and `setImportantStatus`
- the Room DAO accessors and the observer class
- the `defaultUserRingOption` preference

The preference property and the Room entities still need a look, because a changed preference key string or table name would break stored data. I will keep those persisted identifiers unchanged unless they already differ from the Kotlin names. A test should confirm that the service still starts only for a non-empty list, and that the presenter still routes important statuses to `showImportantStatus`.